The parent-center insert interface exposes its display and readiness methods as show2 and isLoaded2. The "2" suffix means nothing and makes the contract harder to read and call. The plain names show and isLoaded are wanted across the interface, both implementations and the plugin module, with behavior unchanged.

ParentCenterInsertManager declares show2(Activity, dismissCallback) and isLoaded2(). The doc comment says these are the names the plugin module calls. StartParentCenterInsert and ExitParentCenterInsert both implement them. StartParentCenterInsert's isLoaded2 delegates to pcInsert().isLoaded(), and ExitParentCenterInsert's to pcExitInsert().isLoaded(). PluginParentCenterInsert calls isLoaded2 and show2 through getParentCenterInsertManager(type). Nothing in the suffix tells a reader anything. I rename the interface methods to show and isLoaded, since they match the underlying isLoaded calls and the log text already uses "show" and "isLoad". The signatures and bodies stay the same.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That covers both inserts' @Override methods and the two call sites in the plugin. The interface Javadoc and the comment on ExitParentCenterInsert's dismissCallback field both mention show2, so I update them to say show. Anything else that refers to show2 or isLoaded2, such as other modules, reflection or keep rules, probably also exists and still needs a search. A test only needs to confirm that the plugin's isLoaded and show results still match each manager's for both types.